The running flag in RawResourceTask is static, so every task shares it. When one task starts or stops, every other task's wait is affected, and a task that finishes late can end a wait it was never part of. Each task should track only its own running state, and a thread waiting on a task should reliably see that task's result and state.

Today `running` is a static boolean, and both `setRunning` and `isRunning` go through `RawResourceTask.running`. Every instance therefore reads and writes one shared slot. The field comment says this plainly: starting or stopping one task affects all of them. If two tasks overlap, the one that finishes first clears the flag, and the other's waiter stops waiting before its result exists. The flag is set and cleared on the task's thread and read by the waiting thread. Because it is a plain field, the waiter may not even see the change. `result` has the same visibility problem.

I will make `running` an instance field and make both it and `result` volatile. I am not adding a lock, because each field is one write and one read across threads and volatile covers that. One ordering detail matters: `result` must be written before `running` is cleared. Then a waiter that sees false also sees the result. I still need to check that `doInBackground` does it in that order. I also need to check whether any callers rely on the old shared behaviour. A test should start two tasks that overlap and confirm that the first one ending does not release the second one's wait.